The test where the author deletes their own post from the comment screen's "more" menu opens that screen with a hand-built intent. It never follows the path a user takes, which is the Square tab's feed in the main activity and a tap on the post's row. A bug in how the feed builds the intent for the comment screen, such as missing author or post details that the delete option depends on, would pass unnoticed. The test should open the comment screen the way a user does, from the feed row, and still check that deleting removes the post.

Today the test class has an `open(moments)` helper that builds a `CommentActivity` from an intent it puts together itself. `authorDeletesThePostFromTheMoreMenu` uses that helper, chooses "删除" via `chooseMore`, waits for the screen to finish, and then checks a fresh `SquareRecommondViewModel` against the backend. That proves the menu works when it gets a well-formed intent. It does not prove that the feed, where users actually come from, builds such an intent. The feed's intent is probably what decides whether the viewer counts as the author, so the delete test is the one that most needs the real entry point.

I plan to add a second helper, `openFromFeed(text)`, and leave `open` as it is for the other tests. It starts `MainActivity` under Robolectric and sets the `view_pager` ViewPager's current item to 1, which I take to be the Square tab. That index is an assumption, and I'll confirm it against the main activity's tab order. Next it uses the existing `waitFor` to poll the fragment manager until a `SquareRecommendFragment` appears and its `recommendAdapter` data holds a moment whose `textContent` equals the text. The load is asynchronous, so polling is needed here and a single lookup would be flaky.

Once the row is there, I find its adapter position, get the view holder from `mBinding.recyerview`, and call `performClick` on the item view. The resulting intent comes from `shadowOf(application).nextStartedActivity`, and I feed that exact intent into `Robolectric.buildActivity(CommentActivity::class.java, ...)`. This way the test uses whatever extras the feed really sends. `findViewHolderForAdapterPosition` can return null if the row isn't laid out yet. With a single short post near the top it should be visible, and if not, the `!!` fails loudly instead of passing quietly. The fragment, adapter and binding fields have to be reachable from the test. I'll check their visibility, along with the `MainActivity` and `R` imports from the main module.

The test body otherwise stays the same. It still posts "to delete" as `me`, and the feed view model still checks that the post is gone after the screen finishes. What the test pins down is that an author who arrives from the feed sees a working delete option and that using it really removes the post.